Three variants in PromoDialog (the map-style picker, the subscribe-retain offer and the upgrade prompt) use local names that make the code hard to read. A RecyclerView is called layout2, a title view is layout3, the root is layouter, and windows are wind, wind2 and upWind. Layout params are wLp and upLp, and a close button is closeBtn2. Anyone maintaining these dialogs has to trace each variable back to learn what it holds. Please give these locals names that say their role and which variant they belong to. The dialogs' behaviour, sizing and wiring must not change in any way.

The map-style branch binds its views one step at a time. It finds the rv_style RecyclerView and the tv_map_style text view, casts the root to ConstraintLayout, builds a DialogMapStyleBinding, and loads styles through an Observable created from a MockDelegate. It then sizes the window to 76.1% of the screen width. The retain branch follows the same pattern, binding iv_close among other views into a DialogSubscribeRetainBinding. It makes the dialog non-cancelable and sets the width to 77.8% of the screen. The upgrade branch uses a fixed dpToPx(280) width. The logic is fine. The problem is that the locals are numbered or truncated (layout2, layout3, layouter, layout4, wind, wind2, upWind, wLp, upLp, closeBtn2), so a reader cannot tell a list from a title from a root.

I'll rename each local after what it holds. Each name also carries its variant where two branches would otherwise use the same name. That gives styleList and styleTitle for the two found views, root for the cast layout, styleBinding for the new binding, and styleSource for the MockDelegate, since it feeds Observable.create rather than acting as an adapter. The windows become styleWindow, retainWindow and upgradeWindow. The params become retainParams and upgradeParams. The map-style branch keeps params because it is the only one left with that name. closeBtn2 becomes retainClose.

I considered a deeper cleanup: pulling the window sizing into a shared helper, or replacing the findChildViewById chains with the generated binding's inflate or bind methods. I'm holding off on both. Each branch sets up its window a little differently. One assigns width and height through params, one calls setLayout and then only sets gravity, and the upgrade branch uses a fixed dp width. A shared helper would need several parameters and might blur those differences. Switching to the generated bind method would also change how a missing view fails, since the current chain falls through to an error path with layoutId or retainId set. Keeping this purely a rename keeps the review small and the risk near zero.

I need to check for name collisions. These variables are declared inside nested if blocks within each branch, so reusing a name across branches would be legal. Even so, distinct prefixes avoid confusion when reading across branches. Inside the retain branch, retainLayout, retainBg and retainId already exist. retainClose, retainWindow and retainParams don't clash with any of them, but I'll check the rest of the method for an existing local with any of the new names. The name root should also not shadow anything in the enclosing scope. Every use site has to be updated, in particular closeBtn2 where it is passed as the second argument to the DialogSubscribeRetainBinding constructor. The compiler will catch any I miss.

Nothing outside these local scopes refers to these names, so the edit stays inside this method. The binding field, the listener classes (MapStyleConsumer, RetainClickListener, UpgradeClickListener) and the view IDs all stay as they are. The 0.761F and 0.778F factors, the truncation to int, and the transparent backgrounds stay exactly the same.

Since nothing observable changes, a test would only confirm that behaviour is unchanged. For each variant it should show the dialog and check the window width: the truncated 76.1% or 77.8% of screen width, or dpToPx(280) for upgrade. It should check that the height wraps content and gravity is CENTER, and that the retain dialog cannot be cancelled by outside touch or back. A successful build plus that check is enough.